The trade list base class has renamed its members: functionId is now queryMode, showOperationColumn is now useButtonView, and networkHandler is now dataListener. The no-renewal reservation screen still uses the old names, so it no longer builds. It needs to compile again and keep sending the same plan-info query.

This activity extends TDEntrustQueryActivity. It overrides isSimpleMode to send TradeRequests.queryBjhgPlanInfo in place of the parent's entrust query. In initData, after calling super, it sets the function id to 7727 and turns on the operation column. All three of those members are now named differently in the parent hierarchy. The sibling activities have moved to queryMode, useButtonView and dataListener, so this class is the one left behind. The fix is a straight rename with no change in behaviour. The alternative would be to keep the old names alive in the base class, but that would leave two names for one concept, and the siblings have already moved.

One ordering detail matters. This class assigns queryMode after super.initData, whereas the parent assigns it before. The parent's onQueryResponse compares queryMode with the response id, so the response for 7727 should still be treated as the list rather than as a submit success. I keep that order exactly as it is. A test should check two things: isSimpleMode sends the plan-info request through dataListener, and a response with id 7727 reaches onQueryResult.